When a scanned tag reading has anything other than plain digits after the three-character prefix, or the rest is too long to fit in a long, the message handler throws and the app crashes. A malformed scan should be ignored without bringing the screen down.

In Main's message handler, the tag case stores the reading in org_tag_data and tag_data1. It splits off the first three characters into tag_data2 and passes the rest to Long.parseLong. It then builds the padded binary string. The existing comment already says a bad remainder lets NumberFormatException escape the handler, so one stray character from the reader kills the activity. The same pattern repeats in RegisterAnimal, DiseaseGroup, Move_Animal, AssignEID, Sale_Group, AIActivity and other screens, and they all need the same treatment.

I'll wrap everything from the parse through the binary padding and the final logs in a try that catches only NumberFormatException. That way the whole conversion is skipped as one unit and no half-built banary is used. The break that ends the case stays outside the try. Checking the digits up front would duplicate what parseLong already checks. I'll also drop the now-stale comment about the exception escaping.

A substring(3) on a reading shorter than three characters would still throw, and that case needs a look. A test should feed a remainder with a non-digit character and check that the handler returns normally. It should also check that a valid all-digit reading still produces the same binary output.